Several view lookups still cast the result of findViewById explicitly, for example in WeatherItemViewTwo and the recycler adapters' view holders. Since findViewById is generic at the project's compile SDK level, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the WeatherItemViewTwo constructor, the inflated rootView is searched for ttv_day, tv_wind_level and iv_night_weather. Each result is cast to TemperatureViewTwo, TextView or ImageView before being assigned to its field. findViewById now returns a type parameter that is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the view holders of SignInDialogAdapter, SceneWorkAdapter and SceneWorkQmListAdapter, and I'll clean all of them in one pass so the style stays consistent.

Dropping the cast leaves runtime behaviour the same. The inferred type still produces a checked cast, so a layout mismatch fails exactly as it did before. This only compiles where the compile SDK provides the generic signature, which the project's compile SDK level does. Calls whose result is passed straight into a method, or assigned to a plain View like rootView, need no change. No new test is needed: a successful build plus the existing screens inflating correctly covers it.